The INSERT path of the JDBC driver cannot use ZendeskApiAction. The new statement class runs every non-temp INSERT by calling ZendeskApiAction().execute with an ExecutionContext and expects ZendeskException. The schema provider and QueryUtils already work with those types. The action is still written against the older context, exception, string-helper, reader and listener types, so the driver cannot call it.

It should fit the same framework as the rest of the driver. Writes to Tickets, Users, Organizations, Votes and CustomObjects must keep behaving exactly as they do today. That includes the Votes value rule and the response element paths.

Today ZendeskApiAction extends ZendeskBatchWriter and implements StatementExecutor and ResultProducer. Its execute method takes a StatementContext and throws DriverException. It prepares the request builder and builds the URL from baseUrl plus builder.getPath(). Votes gets special handling. CustomObjects builds its body with buildCustomObjectPayload, and every other table uses buildPayload. It then posts through a RequestInteractor and writes the results. The batch path, scheduleBasePath, builds a create_many.json URL from the lowercased table name. It reads the batch content into a DataNode with a DataTransformer and calls processRequest per payload with query.getOptions(). Results come back through addListener(ResultListener).

The problem is the vocabulary, not the behaviour. The new statement class builds an ExecutionContext and calls execute on this action directly. The schema provider already initializes from an ExecutionContext and throws ZendeskException, and it uses StringUtils and a customObject field. The action has to follow the same shapes: ExecutionContext in execute, ZendeskException on every throwing method, and StringUtils.equalsIgnoreCase. It also needs ErrorFactory.create for the Votes error, ResultReader and ColumnMapping in place of DataNode and DataTransformer, and ZendeskRequest as the interactor. The builder's step becomes build(), and processRequest gets query.getOperation(). The payload helpers on the base class are probably now buildUpdateRequest and buildInsertRequest, and the custom object flag is probably customObject. That still needs checking against ZendeskBatchWriter.

I could keep the old types alive behind adapters, but that would leave two parallel frameworks in the driver. The statement class already commits to ExecutionContext and DataRow, so I would rather move the action fully onto them.

The listener hook deserves care. In place of addListener(ResultListener), the action implements RowHandler, and onRow(DataRow) appends each row to this.results. The statement reads its generated keys either from context rows or from the connection client's results. Whether results feeds that list still needs checking. Either way, every row the response yields has to be collected, or the update count will be wrong.

The behaviour must stay the same. build() still has to run before getPath(), because the path depends on it. setRepeatElementXPath must still run before the post so the response is parsed with the right element path. For Votes, a missing "value" still raises "The eligible values for the Value of the Vote are: 1 and -1.", only the text "1" gives up, and anything else gives down. Votes still sends no body. Table matching stays case-insensitive. The xpath default is still the single-element property, overridden by /json/ticket/, /json/user/ and /json/organization/, or by /json/data/ in custom object mode. The batch path still applies results once, after every batch has been posted.

Tests should go through the statement's execute with an INSERT. An INSERT into Tickets should post to the right URL and parse with /json/ticket/. Votes with no value should throw the message above. Votes with "-1" should append /down, and "1" should append /up. A custom object table should use the update request body and /json/data/. A multi-row batch should post to the create_many.json path and apply results only once. The update count and generated keys should match the rows passed to onRow.